Info sub-packets built from a received buffer should report the same subsystem value, 100, as info packets built for sending. Today they do not match, and the info packet classes cannot reach the packet's dataset under the name they use. Both should be fixed so decoding and building these packets behave consistently.

Right now `InfoSubPacket(byte[])` calls `super(buffer)` and then `setSubSystemNo(100)`. `InfoSubPacket(int)` passes 100 as the first argument of `super(100, functionId)`. That first argument is probably the operation id; `TradePacket` describes its matching constructor that way. So a decoded packet ends up with 100 in a different field than a built one, and the comment "given subsystem 100" only holds for the decoded path. I'll use `setOperationId(100)` so both paths land on the same value. This fits `MdbPacket`, `CustomerCommPacket`, `OTCTradePacket`, `FuturesCommBiz` and the other packets, which move to `setOperationId` as well.

The info packets also read the dataset through a field named `table`. I'll add it as a protected `CommonDataset`, following the aliases in `TradePacket` and `MdbPacket`. It is set right after `super(...)` in both constructors. `setContent` can probably rebuild `dataset`, so I'll override it to call super, refresh `table`, and return the parse result unchanged. The refresh runs even when parsing fails, so the alias never points at an old dataset. A test should check that a buffer-built packet reports operation id 100, like one built from a function id. It should also check that `table` is the same object as `dataset` after each constructor and after `setContent`.